The fee-scale strategy rule service misbehaves in several places. Listing rules with only a start time for creation or update, or with only a rule name or only a rule code, builds conditions from empty values and returns wrong or empty results. Rules with no fee-type or excluded-item details crash when the list is assembled. In the fee-scale control calculation, several accounts of the same fee type make each balance count more than once, and an account with no available balance breaks the sum. Open-ended filters should work, and the amounts must be right.

Several faults in this service come from one habit: it assumes that optional inputs and lookups are always present. In the list query, a non-blank create start time adds a `ge` on `BaseEo::getCreateTime` and also a `le` on the end time, even when the end time is blank. Update time works the same way. The fuzzy search is entered when either the rule name or the rule code is non-blank. It then always builds both `like` clauses, so a missing name turns into a pattern containing the literal text "null" and matches nothing useful.

For the time ranges I want to keep the start-time guard and make only the end-time `le` conditional on `StringUtils.isNotBlank`. MyBatis-Plus already accepts a boolean condition as the first argument, which keeps this to one line. Splitting the block into separate ifs would work too but would change the existing structure more. The fuzzy search gets the same treatment: a condition on the name `like` and the conditional form of `or` for the code. When only the code is given, I still want to confirm that the wrapper renders cleanly without a dangling leading OR inside the nested group. I believe MyBatis-Plus handles that, but it is worth checking the generated SQL.

In the response assembly, `confItemSuitMap.get(id)` is called for the fee-type details and again for the excluded-item details, and the result is streamed right away. A rule with no suit entries has no key in the map, so the code throws a NullPointerException and the whole page fails. `getOrDefault` with `Collections.emptyList()` is the smallest fix. The empty list already flows into the existing `CollectionUtils.isNotEmpty` checks, and the strings stay empty. Wrapping the lookups in null checks would only duplicate what those checks already do.

The control calculation has the real money bug. `notPormotionFeeTypes` gets one entry per account in `getAccountPreviewDtos()` whose type matches a configured fee type. The later loop goes over every account and, for each entry in that list, adds the balance when the types are equal. Two accounts of the same type therefore each get added twice, and three would each get added three times. The sum depends on how many accounts share a type, not only on their balances. The fix is to add a type to the list only if it is not already there, so each matching account balance is summed once. I could turn the list into a set, but it is declared elsewhere in the method and may be used further down, so the contains guard is the least invasive change. The comment beside the sum needs updating, because it currently describes the duplication.

In the same summing loop, `payReqDto.getOrderAvaBalance()` goes straight into `BigDecimal.add`. A preview account without a balance throws there. I will skip such accounts, which treats a missing balance as contributing nothing. That seems the only sensible reading, and it needs no new default.

Tests should cover these cases. A list query with a start time but no end time should return rules created after the start. A name-only search and a code-only search should each match on their own field. A rule whose id has no suit entries should come back with an empty fee type and empty excluded items instead of failing. Two preview accounts sharing a promotion-excluded fee type should sum to exactly the total of their two balances. An account with a null balance should be ignored without an exception.